The vault file transfer client mishandles several failure and edge cases. When a download comes back with a non-zero error code, the existing local file has already been deleted and replaced with an empty one, and the call still reports success. A failed upload response is also reported as success. HTTP connections and the local input file are often left open, especially when an exception is thrown. Partial stream skips can throw off response parsing, large file sizes get truncated, and uploads of files whose names contain an encoded ampersand look in the wrong path. Transfers should fail cleanly and correctly.

Right now the download path deletes the target file and opens a `FileOutputStream` before it reads the error code from the response. If the server returns an error, the user's existing local copy is gone and an empty file sits in its place. The else branch records the error code and sets `OperationStatusEnum.ERROR`, but nothing returns early, so control probably reaches the method's normal success return. I want to create the output streams only after `errorCode == 0` is confirmed, and return false on the error branch. Because the streams may now never be created, the finally block has to null-check `fos` and `bos` before closing them.

The response parsing relies on `InputStream.skip` with fixed offsets: 303, 203 and 89 through `GetSubStream`, plus a direct skip of 124. `skip` may skip fewer bytes than asked, and over a network stream that happens often. The parser then ends up at the wrong place and reads garbage codes or timestamps. I'll add a small helper that loops until the count is consumed. When `skip` returns zero or less, it reads one byte so the loop can't stall, and it stops at end of stream. Stopping at EOF instead of throwing matches how the callers already treat a short stream. I'll use it in `GetSubStream` and in the 124-byte skip.

`CopyFile`, `MoveFile`, `DeleteFile`, `InternalGetFiles` and `InternalUploadFile` never disconnect their `HttpURLConnection`, and an exception skips any cleanup entirely. I'll declare a `conn` variable before the try, assign it partway through setting the request headers, and disconnect it in a finally. That is less invasive than restructuring each method around try-with-resources, which the existing catch-everything style doesn't lend itself to. In the upload, `fin` moves out of the try so the finally can close it, swallowing any `IOException` on close so the original outcome isn't masked. The upload's non-OK response branch sets an `OperationError` but then falls through to `return true`. It needs `return false`.

File size parsing goes through `OperationDefinitionBuilder.GetIntValue` and casts the result to long. The name suggests an int, so files at or above 2 GB would probably overflow before the cast. Parsing the trimmed value directly with `Long.parseLong` keeps the full range. A malformed value will now throw `NumberFormatException`. That needs a check against whatever catches exceptions around that parse, but that code already calls `newXMLGregorianCalendar` on neighbouring fields, which can also throw.

The download side already decodes `&#38;` back to `&` in the file name. The upload-size path builds `fullPath` from the raw name, so a file with an ampersand isn't found on disk. I'll apply the same replace there for consistency.

Tests should cover several cases. A download whose response carries a non-zero code must leave an existing local file untouched and return false. A stream whose `skip` returns short counts, or zero, must still parse correctly. A non-OK upload response must return false with the error code set. A `FileSize` above the int range must round-trip exactly. An upload of a name containing `&#38;` must resolve to the real file. It is also worth confirming that each of these methods disconnects its connection even when the request throws.